Our generated view-injection classes, such as the today-welcome view, the account info fragment and the copay and tip activities, refer to the annotations runtime through short, unclear names like org.a.a.b.c_2 and methods like a and d. These do not match the library's published view API or the framework's lifecycle callbacks. This makes the classes hard to read, and the overrides and interface implementations probably do not line up with what the library and Android expect. I want these classes written against the real AndroidAnnotations view API and the standard callback names, with binding behaviour unchanged.

Today TodayWelcomeView_ extends TodayWelcomeView and implements a_2 and b_2. It holds a private c_2 notifier. In init it makes that notifier current through c_2.a, registers itself as a listener through another c_2.a overload, and then puts the previous notifier back. Its a(a_2 finder) method fills messageView, imageView and checkmarkView by calling finder.d on R.id.text, R.id.image and R.id.today_welcome_checkmark. Its d(int) method wraps findViewById. In onFinishInflate, behind the already-inflated flag, it inflates view_today_welcome into itself and then calls viewNotifier.a(this). The logic is correct. The trouble is the names. A single static a on c_2 does two different jobs, swapping the notifier and registering a listener, and only the argument cast tells them apart. None of these names are the ones the AndroidAnnotations runtime publishes.

I'm renaming in place. a_2, b_2 and c_2 become HasViews, OnViewChangedListener and OnViewChangedNotifier. The two static a calls become replaceNotifier and registerOnViewChangedListener. The finder's d becomes internalFindViewById, and the callback becomes onViewChanged. Another option is a thin set of adapter classes carrying the old names that delegate to the library. That would leave every reader decoding the letters and would keep the overload confusion, so I'm not doing it. I'm keeping the explicit casts to OnViewChangedListener and HasViews. They are no longer needed to choose an overload, but they match how the other generated classes call the API.

The order has to stay exactly as it is. The layout is inflated before notifyViewChanged so the lookups find the children. The previous notifier is restored after registration so the caller's notifier is unchanged. internalFindViewById still returns null for an id outside this hierarchy. The same renaming has to happen in the sibling classes. In the fragment, lifecycle overrides named b, a and i become onCreate, onCreateView, onCreateOptionsMenu, onViewCreated and onDestroyView, and the call d becomes setHasOptionsMenu, because @Override only holds against the real framework names. The activities get the same notifier renames in onCreate and in each setContentView overload. I still need to check any remaining files that import org.a.a.

A test should inflate the view and check that all three fields are non-null once onFinishInflate finishes. It should also check that whatever notifier was current before init is current again afterwards, and that a lookup for an unknown id returns null instead of throwing.